The logging utility in com.telnevio.core.utils is called Logger2. The "2" suffix tells callers nothing and reads like a leftover temporary version. It should simply be called Logger, and every caller across the app should use the new name. Nothing about what gets logged, at which level, or under which tag should change. The point is a clearer codebase with one obviously named logger.

The hand-up fragment view logs through Logger2.info with fragment.tag in three places: removeHandUp, showHandUpList and removeAllHandUps. It imports com.telnevio.core.utils.Logger2 for that. Many other classes do the same, through info, log, debug, warn and error. LogWriteTask also holds a Logger2 as its owner, and ZipCompleteHandler calls Logger2.getFileManager(). Once the class is renamed to Logger, all of these have to move in the same step or the build breaks.

I could keep Logger2 as a deprecated alias that forwards to Logger, but that leaves two names for one thing, which is exactly the confusion I'm removing. So I'm doing a straight rename. In this file the changes are only the import and the three call sites. Tags, messages and the null checks on fragment.adapter all stay as they are.

I need to watch for name clashes. OkHttpLogSink implements HttpLoggingInterceptor.Logger, which is a nested interface with the same simple name, so that file probably still compiles and just needs checking. Any file that imports java.util.logging.Logger or some other Logger would need a look too. Comments that mention Logger2 should be updated. Beyond a full compile, the only thing to test is that log output keeps the same tags and levels.